The faculty list row loads its image through a Glide chain wrapped in a raw `RequestBuilder` cast. That cast adds noise, costs type checking, and triggers raw-type warnings. The same cleanup is happening in the exhibitor holders. The chain should read as plain, typed Glide calls while loading the same URL, placeholder and target.

In `FacultyViewHolder.bind`, the chain `Glide.with(context).load(item.getLogoUrlText()).placeholder(R.drawable.ic_faculty_details)` sits inside a cast to the raw `RequestBuilder` before `.into(binding.facultyImage)`. The cast serves no purpose. `placeholder` already returns a typed request builder that exposes `into`, so the raw cast only throws away the generic type and draws unchecked warnings. The `com.bumptech.glide.RequestBuilder` import exists only for that cast.

I will drop the cast and the import and call `.into` directly on the chain. Behaviour stays the same: same URL getter, same placeholder drawable, same target view. The nearby exhibitor view holders get the identical treatment, and the adapter is losing its redundant `Object` locals and casts around `getItem`, so the style stays consistent. There is no logic to test beyond a compile check. If anything, a smoke test should show the faculty image still loads with the `ic_faculty_details` placeholder.